The sleep graph no longer compiles against the updated trend `DataPoint`/graph models. A graph's data-point list and x-axis range can now be null, and the empty-value check is now a property. Update the sleep graph to match, so it builds and tolerates missing data.

Today the sleep graph view holder passes `dataPoint.dataPoints` straight into `splitDataPoints`, and it takes `xAxisRange` as a non-null `XAxisRange` in `setDailyGraphData`. The trend models have changed: the list and the range are probably nullable now, and `isEmptyValue` is a property rather than a function. The activity graph holder is getting the same `isEmptyValue` change, so I follow the same pattern. I default a missing list with `orEmpty()`, so a graph with no points renders as empty rather than crashing. I widen the `setDailyGraphData` parameter to `XAxisRange?` instead of forcing it non-null at the call site.

The body of `setDailyGraphData` needs a look wherever it reads `xAxisRange`, so a null range is handled explicitly, for example by falling back to the data's own extent. The segment-splitting logic stays as it is: an empty-value point still closes the open segment. Tests should cover a null `dataPoints` list producing no segments, a null x-axis range not throwing, and an empty-value point in the middle of the data splitting it into two segments.